On the private step-count ranking tab, opening another person's detail from the list and returning makes the header show that person's like count and like state in place of the user's own. The header should change only when the opened row is the user's own entry.

When a row tap returns with request code 1001, onActivityResult takes the RankingListBean from the "data" extra. It copies that bean's myLike and likes onto staffInfoBean and calls updateLikeSelf, whichever row was tapped. After that it replaces the row at clickIndex and notifies the adapter. So returning from someone else's detail, say staffId 8 with 9 likes, puts their numbers in the header where staffId 7 with 3 likes belongs. The fix is to sync the header only when dataBean.getStaffId() equals staffInfoBean.getStaffId(). I also guard against staffInfoBean being null, because it is probably filled from the ranking response and may not be set yet. The row update always runs, since that row really did change.

A test should open the ranking tab and check that the header likeNum reads "3". It then taps the other person's row, goes back from the detail screen, and asserts the header still reads "3".